The brand list screen and the other paged list screens refer to key types through unclear short names such as c_2, l and f0, and import helpers from a com.fenronix.library.utils package. That makes the code hard to read and keeps it from lining up with the list item, reactive stream, HTTP body and helper types the rest of the project is moving to. The screens should compile against those readable types and behave exactly as they do today, with the same requests, adapters and titles.

Right now BrandListActivity extends BaseSwipeBackRefreshListActivity, parameterised with ProductListAdapter and a PagedListPresenter over PagedListView<c_2>. Its anonymous presenter overrides createRequest, which takes an f0 and returns an l, and forwards the body to RequestUtils.getMainApi().getBrandList. createAdapter builds a ProductListAdapter with the one-argument constructor, so no HomeView is passed. DensityUtils comes from com.fenronix.library.utils. The names c_2, l and f0 are unclear, so the intent only shows through the surrounding calls.

I will state the types directly. The list element becomes MultiItemEntity, the request returns an io.reactivex Observable, the body becomes an okhttp3 RequestBody, and DensityUtils comes from com.fenronix.library.util. The generic arguments have to agree with what BaseSwipeBackRefreshListActivity, PagedListPresenter and the adapters declare. Renaming in this one file alone would not compile, so ActivityGameListActivity, GoldPrizeListActivity, IntentionOrderActivity and LocalProductListFragment need the same edit in step. SpUtils moves to the util package as well. I will keep Observable raw in createRequest rather than add a type parameter, because the override has to match the abstract signature, and that signature still needs a look before I tighten it. I should also check that the util package offers the same DensityUtils methods this file uses.

Behaviour must not change. The same API method gets the same body, ProductListAdapter keeps its one-argument constructor, and the title still travels in the "data" extra. Beyond a clean build, a check should open the brand list with a title and confirm that the title shows, the first page loads from getBrandList, and further pages append as before.